When a new study, experiment or property is created and its editor window can't be opened, the half-made entity stays in the model and shows up in the index tree with nothing behind it. It should be removed again so that a failed creation leaves nothing behind. Separately, the title of the new entity's window should use the experiment-type name rather than the raw property type name.

Right now, in actionPerformed, the node is created in the master model before the window is built. The editor is shown only if both windowMaker and windowListener are non-null. If either is missing, the method just ends and the freshly created entity stays in the model as an orphan. The fix is an else-branch after that check that undoes the creation according to what was made. For a study that means masterModel.deleteStudy(studyNode). For an experiment it means deleteProject(newEntityNode, studyNode). Anything else goes through deleteProperty(newEntityNode, entityTypeName, studyNode). I'm relying on the isStudyEntity and isExperimentEntity flags the method already computes. That beats deleting earlier in the method because cleanup then sits in one place, after every failure path. Another action class has the same show-or-nothing tail, so it gets the same three-way cleanup.

Early on, the method calls propertyTypeNameToExpTypeName(entityTypeName) and throws the result away. I'll keep it as expPropType and pass it to createFrameTitle instead of entityTypeName, so the title shows the converted type name. A test should check that a failed window creation leaves no study, project or property node behind, each in its own case. It should also check that a successful creation is untouched and that the title uses the converted name.